The main activity has several names that make it hard to read and maintain. Two layout fields are misspelled ("layuot"). The version and device-ID text views use throwaway names. Two survey-gating booleans reuse the name of the unrelated live-section flag. The custom title setter's parameter is called "hola". There are also a couple of redundant temporaries. I want these cleaned up so the names say what the values are. The app's visible behaviour must stay exactly the same: visibility toggling, update-dialog gating, dp-to-pixel rounding, fragment selection and title text.

Right now the activity keeps two LinearLayout fields named layuotVIVO and layuotTEMP. They are bound to R.id.layoutVIVO and R.id.layoutTemp and toggled against each other depending on verVivo: visible/gone when verVivo is true, the opposite otherwise. The field names misspell "layout" and don't match the resource IDs they hold. In onCreate, the text views for the version string and the device ID are called te and idd. Those names tell a reader nothing about which view is which.

Two runnables in the navigation handling read different preferences: "mostrar_encuesta_presidentes" and "mostrar_encuesta_alcaldes". Each stores the result in a local called verVivo. That name already means "show the live section" elsewhere in the class, where it drives the layout toggle. Reusing it for survey gating invites someone to confuse the two flags. I'll rename both locals to verEncuesta. Each is scoped to its own run() method, so there's no collision. The conditions and fragment choices stay the same: Fragment_Resultados.newInstance(0) for presidents when true, Fragment_SelecAlcaldia.newInstance(1) for mayors when true, and the placeholder otherwise.

There are also two small redundancies. versionCodeapp is declared as 0 and then immediately reassigned from the parsed preference. I'll declare and initialise it in one statement. The parse expression stays (int) Double.parseDouble(settings.getString("mostrar_actualizar", "0")), and the versionD < versionCodeapp comparison is unchanged. The dp conversion stores the result in a local only to return it. I'll return (int) (dp * scale + 0.5f) directly, which keeps the rounding that the existing comment describes. Finally, the setTitle(String hola) parameter becomes titulo, and the body still only sets mTitleTextView.

I considered going further, for example collapsing the "== true" comparisons or restructuring the visibility toggle into a single expression. I'm holding back on purpose. The point is naming clarity with zero behavioural risk, and those rewrites would muddy what a reviewer needs to check. Likewise I won't touch the hard-coded version string "Version: 4.5.1 (20151101)" or the "Tu ID: " prefix. Those are user-visible text, not naming issues.

What else needs to change: layuotVIVO and layuotTEMP are package-visible fields, so anything outside this file that references them would break. The change is confined to this file, but I should still search the project for those names before renaming. The same goes for setTitle(String). Renaming a parameter doesn't affect callers, but I should confirm nothing relies on it in some other way. It's probably fine. I also need every in-file use of the two layout fields updated consistently: the declarations, the findViewById bindings, and the four setVisibility calls.

For testing, this is a pure refactor, so the checks are about preserving behaviour. With "mostrar_vivo" stored as true, the live layout is visible and the temporary one is gone; with it absent, the reverse. A stored update code greater than versionD opens the update dialog, and an equal or smaller one does not. The dp helper returns 64 for 48 dp at density 1.33. The presidents and mayors menu entries still show the placeholder when their flags are absent and the real fragments when the flags are true.